The MusicRepository API is inconsistent. Some calls return a different result wrapper than the rest, some are named with a "get" prefix, and common operations like un-liking, renaming a playlist or an unfiltered search need awkward argument juggling. Callers want one uniform result type and a tidier, predictable set of names.

OwnerContinuation3 holds the resume state for the sections-page call on MusicRepository. It keeps the owner, the last value, a label whose top bit marks a resume, and a result field typed as ResultBox. On resume it calls owner.getSectionsPage(null, null, this). The repository's other suspend functions, such as explore and moods, return ApiResult. So this path is the odd one out, both in its name and in its result type. I am renaming the repository method to sectionsPage and switching it to ApiResult. Because this continuation calls the method by name and stores its result, it has to follow: the result field becomes ApiResult and the resume call targets sectionsPage. The label-bit logic stays as it is.

I am keeping the existing class rather than adding a second one, so the resume path stays a single class. Other continuation classes and callers of getSectionsPage probably need the same rename, and I should search for any remaining ResultBox uses. A test should suspend sectionsPage partway, resume it, and check that the ApiResult it returns matches the one from an uninterrupted call.